The share ("sns") tap on a liked post opens its action sheet by writing straight into the sheet's internal fields and going through a custom show helper with its own Handler. The same pattern is copied, with differing names, across the other listener classes. I want this listener to open the sheet through the action sheet's normal public API, use the shared bundle helper, and match the fragment's current field names, so the listeners stay consistent and easier to maintain.

Right now the listener saves the post id, the post and the "sns" action type on the fragment, builds the arguments with MessageUtils.newBundle, and creates the ActionSheet through Fragment.instantiate. It then assigns the fragment to sheet.mListener. It shows the sheet only when mDismissed is true and the support fragment manager is not destroyed, and in that case it flips mDismissed and calls MessageUtils.showActionSheet with a new Handler. All of this relies on the sheet's internals and on a show helper of our own that the other listeners also call.

I will register the fragment with setActionSheetListener and call sheet.show with the "actionSheet" tag. That drops the Handler import. The sheet is created fresh on every tap, so its dismissed flag should still be in its initial state. I still need to check whether ActionSheet.show makes the same checks, dismissed flag and destroyed manager, that the old guard made. If it does not, a tap while the activity is being torn down could now attempt a transaction on a destroyed manager. The comment above that call describes the old guard, so it needs a look either way.

The bundle helper becomes MessageUtils.createBundle, the name the other listeners now use. The fragment fields become postId and blogPost, and the fragment has to declare them under those names, with actionType kept. A test should tap the share icon and check three things: the fragment holds the post and id with type "sns", exactly one sheet is added under the "actionSheet" tag with the cancel title, the two option titles and the outside-touch flag, and the selection is reported back to the fragment.